In HomeView's click handler, the FAQ button branch stores its list adapter in a local named `adapter1`. The name says nothing about what the adapter is for. I want it renamed so the FAQ list setup reads clearly, with no change in behaviour. This matches the naming cleanup going on elsewhere in the project.

Under the `R.id.faq_image_button` case, the handler builds an anonymous `DRListView.DRAdapter<FAQItem>` tied to `R.layout.view_faq_item`. That adapter fills each row's title from the item and is then passed into the `DRListView` constructor for `faqListView`. The local holding it is called `adapter1`. The trailing digit hints at other adapters, but the name doesn't say which list this one serves. The other lists in this class probably have their own adapters, so a name tied to the FAQ reads better. I'll use `faqAdapter`, which pairs with `faqListView`.

This is a pure rename of a local variable. The only other use is the `DRListView` constructor argument, which is the one other place that needs updating. Before settling on `faqAdapter`, I still need to check that no other local in the same switch scope already uses that name. No behaviour changes, so nothing needs a new test. Compiling and opening the FAQ list once to confirm the items still render is enough.